Every binding class's static inflate and bind overloads read DataBindingUtil.sMapper into an unused local, typed as DataBinderMapperImpl, before delegating. That means each binding imports DataBinderMapperImpl and DataBindingUtil only for this dead read. The ActivitySupportChatBinding factory methods, and those of the other bindings, should delegate straight through with no mapper read. They should keep their current results and signatures, and drop the imports that no longer have a use.

In ActivitySupportChatBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local called mapper that is never used. The comments say this makes sure DataBindingUtil is initialized. After the read, each method delegates to the overload that takes a null component, which is where the real work probably happens. The read is kept only for its side effect, and it ties every binding to the DataBinderMapperImpl type and to DataBindingUtil's sMapper field. That is probably a field that other changes in the project are touching. I still need to confirm that whatever DataBindingUtil initializes is set up on the delegated path or elsewhere, and does not depend on these reads.

I'm deleting the reads and their comments, then dropping the two imports, since nothing else in this file appears to use them. The same pattern exists in ActivityStarlineBinding, ItemJackpotBinding, ItemStarlineBinding, LogoutDialogBinding, ItemChatUserLayoutBinding, ActivityStarlineResultBinding and more, so I'm clearing all of them together. That way no binding keeps a dangling reference. Comments unrelated to the mapper, such as the note about a null component in ActivityStarlineResultBinding, stay as they are. A test should inflate and bind each of these layouts through the short overloads with a null root. It should check that a binding comes back and no initialization error is thrown.